The screen that saves an encoded face video opens a MediaMetadataRetriever in two places to read the video's width and height, and it never releases either one. Each time the screen opens, native retriever resources are left behind until garbage collection, and repeated visits can pile up file handles and memory. Both reads should free the retriever once they finish. That applies whether the metadata parses or the fallback to screen-height dimensions kicks in. The dimensions the screen ends up using must stay exactly as they are.

Two spots in this class read video dimensions. One sits in the encode branch guarded by the "encode" extra, and the other is in the later setup that fills this.videoWidth and this.videoRawHeight. Each builds a MediaMetadataRetriever inside a try and calls setDataSource. It then parses metadata keys 18 and 19 with Integer.parseInt. If anything throws, the catch falls back to screenHeight for both values. No path calls release(), so the native retriever lives on until the object is finalized. That is the leak.

My fix is to create each retriever just before its try, so that the variable is in scope in a finally block, and to call release() there. I prefer finally over releasing at the end of the try, because the common failures are setDataSource on a bad path and parseInt on missing metadata. In both cases control skips straight to the catch, and a release at the end of the try would never run. I wrap release() in its own try/catch and ignore anything it throws. Some platform versions can throw from release, and a cleanup error must not undo the dimensions already chosen or crash the activity. The constructor now sits outside the try, but I don't expect it to throw in practice.

The values assigned stay the same, and so does the later ratio logic driven by AppState.progress and AppState.retryCount. To test this, I would check both paths with a valid video, an unreadable path, and a file without width or height metadata. In each case the dimensions should match the current behavior, either the parsed values or screenHeight, and release should be called exactly once per retriever.